Setting a scalar attribute of an Application (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description, vendorName, metamodelVersion, platformVersion) through the generic feature-based setter behaves differently from the typed setters. The generic path writes the field directly and marks the object changed, but it ignores the read-only state and does not record which attribute changed. So a read-only instance can be altered, and change tracking misses the attribute. Both paths should behave the same. The same fix is needed across the related model classes.

Today each scalar attribute case in the generic set switch does three things. It calls the matching getter and throws the result away, probably for its open-connection check. It casts the value to String and stores it in the backing field. It then sets the state to STATE_CHANGED. What it does not do is what the typed setters do in the sibling classes: return early when the state is STATE_READ_ONLY, and call add___AttributeNamesChanged with the attribute name. The result is that the generic path can change a read-only object and leaves the set of changed attribute names incomplete.

The fix is to send each case through its own typed setter, such as setCreatedAt((String) value) or setPlatformVersion((String) value). Adding the read-only check and the name recording to every case would also work, but it copies setter logic into eleven places and would drift again. Calling the setter keeps one definition of what a write means. I still need to confirm that Application's own setters really contain the read-only guard and the name recording, as the setters in the related classes do. I also need to check whether those setters perform the connection check that the discarded getter call gave. If they do not, that check goes away on this path, and I should decide whether it matters.

The cast stays the same: a value that is not a String still throws ClassCastException, and null still passes through to the setter. The association cases below, which use the live lists, stay as they are. The other model classes, including the CCTS aspects, JavaExceptionAspect and ApplicationServiceInterface, get the same treatment so the behaviour is consistent.

A test should check that setting an attribute through the generic path on a read-only Application leaves the value unchanged. On a normal instance it should store the value, set STATE_CHANGED, and record the attribute name. Null should be stored, and a value that is not a String should still throw ClassCastException.